The two filter popups are hard to read because their names don't match what they hold. In the hotel popup, the view called `typeFilter` actually shows the special-feature names. The `FiltrateHotel` argument is called `hotel` everywhere, though it carries the filter options, not a hotel. The library popup uses vague names like `datas` and `fvFilter`. Anyone changing these classes can easily wire the wrong list to the wrong view. I want the names to say what each thing holds, with no change in behaviour.

In the hotel popup, `initPopup` loads the option names from the `FiltrateHotel` it is given. `levelNames` comes from `levelList`, with each entry's `typeName`. `specialNames` comes from `list`, with each entry's `specialName`. Two `FilterView`s are then built. `levelFilter` gets the level names. The second one, held in a field called `typeFilter` and bound to `R.id.fvType`, gets `specialNames`. Its click listener calls `selectSpecial`, and `onResetClick` resets it. So the field named "type" is really the specials filter. The level options are the ones that produce a `Type` (they go into `selectedType`). That name is backwards, and it is the kind of mismatch that leads someone to hand the wrong list to the wrong view later.

The parameter name `hotel` has the same problem on a smaller scale. It runs through `show`, `initPopup`, `loadFilterData`, `selectLevel` and `selectSpecial`. It is always a `FiltrateHotel` used only as a source of filter options. Reading `hotel.levelList.get(index)` suggests a single hotel's data, which is wrong. I'm renaming it to `filter` in every method that takes it, including the javadoc for `selectSpecial`, which refers to `hotel.list`. The field becomes `specialFilter` so it matches `selectSpecial`, `selectedSpecial` and `specialNames`.

I'm deliberately leaving the layout id `fvType` as it is. Renaming it would mean editing the layout XML, and the library popup inflates a different layout that uses the same id for what really is a type list. The XML ids are outside the scope of a readability pass, and the Java field name is what people actually read. I'm also keeping `selectedType` and `selectedSpecial`. `selectedType` holds the chosen level entry, which is a `Type`, so its name already fits. I'm leaving `levelFilter` alone too.

For consistency, the library popup gets the same treatment. `datas` becomes `names` in `show` and `initPopup`, since it is a `List<String>` of display names. The local `fvFilter` becomes `typeFilter`, which fits there because that popup really does present types. The same name also appears as a parameter of `onResetClick`, so that changes as well.

A few mechanical points matter. The anonymous listeners in `initPopup` capture the parameter, so it must stay `final` under its new name. The library popup's local must likewise stay `final`, because the reset listener references it. Every reference has to move together, or the class won't compile. Public signatures only change parameter names, so callers of `show` are unaffected. I should still search the rest of the project for any other use of the old field name, for example from a subclass or same-package code. `selectLevel` and `onResetClick` are package-visible `final` methods, though the renamed field itself is private.

Since nothing should behave differently, a successful compile is the main check. A small test would still be useful to pin the wiring down. It should check that clicking an option in the specials filter with a given tag index sets `selectedSpecial` to the entry at that index in the `list` of the filter passed to `show`. It should check the same for levels and `levelList`. It should also check that reset selects index 0 on both filters. For the library popup, the test should confirm that reset selects index 0 and that `selectedIndex` is restored when the popup is shown again.